The sign-up and business-info screen lambdas, including the retail restart lambda SignUpScreenContent and its sibling scaffold and list-builder lambdas, are still typed against the standard Kotlin lambda base, function interfaces and Unit. The rest of the screen code now works with the function and unit types under com.igaworks.adbrix.internal. Because of this mismatch, the captured callbacks cannot be handed on cleanly. Every one of these lambda classes should use that same set of types for its base class, its callbacks and its return value. The screens must still recompose and behave exactly as they do now.

Today SignUpScreenContent extends kotlin.jvm.internal.Lambda and implements Function2. It calls super(2) and stores the two changed-flag words, the modifier, the view model and six callbacks typed as Function0, Function1 and Function2 with a Unit result. On invoke it reads the second argument as a Number. It then re-calls BusinessInfoManageScreenKt.BusinessInfoManageRetailScreen with updateChangedFlags(this.$$changed | 1), the unchanged second flags word, the composer and the captured values in signature order, and returns kotlin.Unit.INSTANCE.

The need is type agreement. SubmitBusinessInfoScaffold, SignUpLazyListBuilder and RetailScreenContent are moving to com.igaworks.adbrix.internal.xp.u as the base class. Their callbacks become wp.a, wp.l and wp.p, and ip.w becomes the result type. This restart lambda passes its callbacks straight into the screen function, so its field, constructor and local types have to match whatever that function's parameters are declared as. If one class keeps Function0 while its neighbours and callee expect wp.a, the values cannot flow between them without conversion. The short names in that internal package are unclear to me, but the mapping is consistent. From the way the types are used, wp.a takes no arguments, wp.l takes one, wp.p takes two, wp.q is the three-argument interface the scaffolds implement, and ip.w is the unit type with the singleton ip.w.a.

One alternative is to keep the Kotlin types here and wrap each callback in an adapter at the boundary. I don't want that. It adds an allocation per callback on every recomposition restart, and it splits the screen code between two callback vocabularies that would keep drifting. A plain one-to-one type substitution across all these lambda classes is simpler. It keeps the classes as thin capture-and-forward holders, which is all they are.

The logic has to stay exactly as it is, and the edge cases are there. The arity passed to super must remain 2, because the base class presumably uses it the way Lambda did. The first flags word still gets its low bit ORed in before updateChangedFlags, and the second word still passes through untouched. The argument order in the call must not change, because several parameters share a type. Swapping onBack and onSubmit, or onIndexChanged and onSelectMembershipType, would still type-check while wiring the wrong actions. The return value has to become the ip.w.a singleton rather than kotlin.Unit.INSTANCE, so that callers expecting the internal unit type get the same instance they get everywhere else.

Other code has to move with this. BusinessInfoManageRetailScreen and whatever constructs SignUpScreenContent need their parameter types checked against the new callback types. The same goes for the composables that create the other three lambda classes. Other business-info and sign-up lambdas in this module probably need the same treatment, and I still need to look through the remaining lambda classes for leftover Function or Unit references. The Kotlin wildcard variance on the other constructors, such as ? super Integer, should carry over unchanged onto the new interfaces.

A test should build SignUpScreenContent with distinct recording callbacks and invoke it with a composer stub. It should check that the screen function receives each callback in its own slot, with the first flags word passed through updateChangedFlags after the low bit is set and the second word unchanged. It should also check that invoke returns the ip.w.a instance and that the object is usable where a wp.p is expected.